The checking home screen's analytics enhancers, starting with the Sprig one, no longer fit the current redux subscription contract, the renamed home store actions, or the analytics logger API. They are also module-internal, so code outside the module cannot construct them. They need to build against the current APIs and be usable from other modules, with the same Sprig events sent for the same home actions.

Today SprigEnhancer is internal and overrides invoke. A HomeRefreshed action makes it send the factory's bankHomeEvent, and a SprigEvent action makes it forward the action's own event. Both go through sprigLogger.sendSprigEvent with the held activity. Everything else is ignored, and dispose is a no-op. The redux subscription now probably declares subscribe instead of invoke. The refresh and Sprig actions are now RefreshHomeAction and SprigAnalyticsAction, and the logger's entry point is logEvent. I'll follow those names directly rather than keep aliases or adapters, since the sibling enhancers (Braze, Mixpanel, PaymentInstrument, Deeplink) are moving the same way. I'll drop internal so the wiring can construct the class from another module. A factory would also work, but it adds indirection for no gain. The KDoc still names HomeRefreshed and SprigEvent, so that wording needs a look.

Behaviour should not shift. A refresh still logs exactly one bank home event. A Sprig action still passes its event through untouched, always with the same activity. Unrelated actions still produce no logger call, and the dispatcher is never used. Tests should check all three cases against a mocked AnalyticsLogger: the refresh action produces bankHomeEvent, the Sprig action forwards action.event unchanged, and any other action produces nothing. Call sites that used invoke, and the DI setup, probably need updating too.